The `ManagedClientConnection` interface is still typed against the package's own placeholder types. Its open, tunnel and secure-open methods take `ParamStore`, and it extends `SecureConnection`. Neighbouring classes now work with the cz.msebera.android.httpclient types. The interface should be expressed in those library types, like the rest of the code, so that implementations and callers compile against one consistent API.

Right now `ManagedClientConnection` extends `HttpClientConnection`, `HttpRoutedConnection`, `SecureConnection` and `ConnectionReleaseTrigger`. `openWithRoute`, `tunnelTarget` and `openSecureConnection` all take a `ParamStore`. The files around it, such as the cookie spec factories and `UserAgentProcessor`, are moving from `ParamStore` to the library's `HttpParams` and to the library interfaces. That leaves this interface as a mismatch: anything that passes library params into a managed connection won't type-check. I'll change the three parameter types to `HttpParams`. I'll add imports for `HttpRoute`, `HttpContext`, `ConnectionReleaseTrigger` and `HttpRoutedConnection` from the cz.msebera packages. I'll also replace `SecureConnection` in the supertype list with `SslAwareConnection`, which is still named without an import, so it probably resolves within the package.

An adapter that converts `ParamStore` to `HttpParams` would keep two parameter models alive, and the rest of the code is abandoning one of them. Every implementer of these methods, and every caller, needs the same signature change; I still need to look for them across the project. Implementations that relied on `SecureConnection` members also need a look to confirm that `SslAwareConnection` provides the same ones. The main check is that the project compiles, with implementing classes overriding the `HttpParams` signatures. A simple test could open a connection with real `HttpParams` and assert that the values are read.